On the SeldaDor screen, the user's data can't be refreshed from the view model, and any refresh in progress can't be stopped. The refresh job field exists but is never assigned. The screen also reads the payment agent name and the document type from user properties that no longer match the user model. The screen should show the correct payment agent name and document type. It should also be able to start a user refresh and cancel one.

SeldaDorViewModel keeps a nullable refreshJob that nothing ever sets, and a comment says it stays null. That means there is no way to trigger or cancel a user refresh from this screen. I'll add a public refresh entry point that launches in viewModelScope and stores the resulting Job in refreshJob. It will run the existing RefreshUserCoroutine with this view model. I'll also add a cancel entry point that calls cancel on the job when one exists. The stale comment goes. A second refresh call just overwrites refreshJob with the new job, and I'm leaving that as it is. Cancelling with no job in flight does nothing because of the safe call.

onUserChanged maps the user into state. Other code now reads the payment agent through user.clientPaymentAgent rather than accountVerification, so paName should come from clientPaymentAgent?.name. documentTypeName should come from user.documentType. A null user still leaves the state and the stored document fields untouched. Tests should check three things: paName follows clientPaymentAgent's name, the document fields are copied, and a refresh job is created and then cancelled by the cancel call.